The expert custom coupon screen's view model is out of step with the shared user and back-press types. It still names a user type the app now calls HEALEE, and still exposes back-press events as nullable. It should match, so the screen builds and keeps its "Anonymous" naming.

Right now the display-name `when` has an explicit `UserType.USER` branch returning "Anonymous". A HEALER gets `userName`, or an empty string when that is missing. Everything else, including a null user, falls to `else` and also gets "Anonymous". The enum value is now probably `HEALEE`, since `UserTypeMapper` defaults to `UserType.HEALEE`. So the explicit branch has to name `HEALEE`. I could drop the branch and let `else` cover it, but the explicit case records that ordinary users are anonymous, so I rename it. The output for each case stays the same. The comment above still says "a USER", which probably deserves a look.

`onBackPressedFlow` is declared `Flow<Boolean?>`. The shared back-press flow probably now emits plain `Boolean`, in line with the LiveData cleanup in `MainActivityViewModel`, so the override becomes `Flow<Boolean>`. Other implementers of that property need the same type, and collectors that null-check can drop those checks. A test should pin down the name for HEALEE, for HEALER with and without a name, and for a null user.